The shader program exposes its attribute and uniform slots under "handle" names (positionHandle, colorHandle, texCoordHandle, normalHandle, textureUniformHandle). OpenGL calls these values locations, and the rest of the renderer is moving to location-style names. The mesh buffer's binding code still reads the old names, so it falls out of step with the program it binds against. I want the mesh buffer to use the same location names as the program and the wallpaper's draw code, with identical rendering behaviour. That way one term means one thing across the renderer.

When a MeshBuffer binds for drawing, it does the following. If it has a texture, it binds that texture to GL_TEXTURE_2D and points the sampler uniform at unit 0 through owner.textureUniformHandle. If bufferEnabled is set, it binds its array buffer. Then, for each of position, normal, texCoord and color that is enabled, it calls glVertexAttribPointer on the matching owner field. The byte offset comes from either the normal or the alternate index in offsets, depending on the useAlt flag. The only thing owner contributes here is those integer slots.

The need comes from the owner side. The program's fields are being renamed from the "Handle" suffix to a "Location" suffix: positionLocation, colorLocation, texCoordLocation, normalLocation and textureLocation. These values come from GL's attribute and uniform location queries, so "location" is the accurate word. "Handle" suggests an object id, like the buffer and texture ids this class also holds. Once the program uses the new names, every reference here has to follow, or this file stops compiling.

I'm doing a straight rename rather than keeping the old fields as aliases on the program. Aliases would mean two fields per slot that must always agree. Any place that writes one and reads the other would bind the wrong attribute without any error. A single name per slot avoids that. The edit here is purely mechanical: each owner.xHandle becomes owner.xLocation. The texture binding and buffer binding stay as they are, as do the enabled flags, the alt-offset choice and the stride arithmetic.

While I'm in these lines I notice that the normal branch passes colorComponents as its size and stride. The color branch passes normalComponents. That looks questionable, but it is a separate concern from naming. Folding it into a rename would hide a behavioural change inside what should be a no-op. I'll leave those expressions as they are and flag them for their own review.

Other code has to move in step. GlassWallpaper's draw enables the four vertex attribute arrays through program.positionHandle and the other three. It also uploads matrices through mvHandle and mvpHandle. Those become the location names together with the rest of that file's renames. The program class itself has to declare the new fields and fill them where it queries locations. I still need to search the project for any remaining "Handle" field reads on the program, such as other shapes or a separate texture path, so nothing is left pointing at a field that no longer exists.

For verification, the main guarantee is that the project compiles and behaves exactly as before. Under Robolectric the GLES20 calls do nothing, so a test cannot observe which slot was passed to glVertexAttribPointer. What it can pin down is that the wallpaper starts, becomes visible and draws frames without throwing, and that the scene's objects read the same as before. A useful extra check is that the program's location fields are the ones the mesh buffer and the draw code both reference. That way a future rename cannot leave one side behind.